Opening the redtop://post_new_note link does nothing useful today: nothing in the launcher maps it to a screen. It should start a new note the way home's post button does, going through the creation module. That means the permission screen comes first, carrying the link's extras such as "source", and then the entrance.

RouteLauncher maps each router link to a screen by class name through open(). Examples are openCapaEntrance for the entrance activity and the check_capa_permission entry for the permission screen. Nothing handles post_new_note. I could map the link straight to CapaEntranceActivity with open(), but that skips the permission screen that home's post button goes through. So instead I ask the creation module to do it: ModuleLoader.get(CapaModule::class.java).factory().startPostNote(context, args), passing the link's bundle along. The request code is accepted but probably unused by that path, and I still need to confirm it.

This only works if the creation module is actually registered and initialised. CapaInitializer's capa_init should therefore register the module's factory as CapaService instead of CapaApplication. CapaModuleImpl.onCreate also needs to call initCapa. A Robolectric test should agree to privacy, check that the registered service is the module factory, then open the link with source=web. It should assert that GrantPermissionActivity starts with that extra and the link's data, and that the entrance follows with the same "source".